On the hospital/doctor choice screen, a failed save closes the screen silently. The user's choice is lost, nothing says it went wrong, and there is no way to retry. Switching to another hospital also keeps the previously chosen doctor's id, so a doctor from the old hospital can be saved with the new one. A failed save should instead say so and leave the screen open. Changing hospital should clear the doctor completely.

Right now ChoiceDoctorActivity's onFailure for updateUserInfo only logs the error and calls finish(). Nothing in that callback opens the result screen or tells the user anything, so a signed-out or rejected save looks like the screen simply went away. I'll keep the log lines, drop the finish, and show a toast made of the backend message, a comma, and the modify_fail string. The screen then stays open with the choice still filled in, and the user can press tv_right again. On the hospital_layout click, the code clears the doctor label but deliberately keeps doctorId. That is how a doctor of one hospital ends up saved against another. Since a doctor belongs to one hospital, opening the picker should also null doctorId. The hospital list parse needs a guard as well: Gson returns null for an empty or "null" body, so I'll replace a null with an empty list and keep the adapter from reading null.

The services test should pin down both fixes. First, while signed out, start ChoiceDoctorActivity with a hospitalId, press save, wait for a toast ending in ",modify_fail", and assert the screen is not finishing. Second, after the normal save, start it again with hospitalId 2 and doctorId 21, pick the first hospital from the dialog's two entries, and save. The profile should then show 第一人民医院 and a null organizationUser, meaning no stale doctor was saved.